The Start harness, which launches the app as a phone would, only creates the data folder. A leftover database from an earlier run can change what the screen shows. A screen opened directly with -Dactivity also finds no database, although on a real phone the launcher would already have copied it in. The harness should mimic a fresh install instead.

Right now Start.start() only calls mkdirs on DBManager.DB_PATH. A database file from an earlier run stays in place, so the start is not really a fresh install. The other problem is when -Dactivity names a single screen, for example one that reads plantScienceInfo. That screen expects the bundled database the launcher copies on first start, and since the launcher never runs, that copy never happens. Host already has install(), which makes the folder and deletes the old database file. Host also has freshDatabase(), which the new activity tests use. It runs install() and then opens and closes a DBManager so the bundled copy lands in place. I'll pick between the two based on whether the "activity" system property is set.

With no property, install() alone is correct, because the launcher should do its own first-start copy. Copying ahead of it would hide that path. After this, Start no longer needs its DBManager and File imports, and the doc comment should say "a fresh install's data folder". A check should confirm two things: a direct -Dactivity run finds its tables, and a plain run starts from an empty folder.